Toast calls across the reader pass a bare 0 as the duration argument to APUtil.toast. Readers of the code can't tell what 0 means without checking the Android docs. The calls should say the short-duration intent explicitly so it is readable, while the on-screen behaviour stays exactly the same.

In OfflineBookSouGouProvider, two failure paths call APUtil.toast with a literal 0 for duration. One is the fallback when fetching the online catalog fails ("获取在线目录失败"), which opens a placeholder ChapterBook with state 1. The other is the chapter load when book.state != 2 ("获取章节失败"). The same magic 0 shows up in BookReaderTypeFaceActivity, BookCatalogActivity, BookReviewsListActivity and several spots in BookReaderPresenterImpl. I'll replace each with Toast.LENGTH_SHORT, whose value is 0. APUtil.toast probably forwards the argument to the Toast API, so behaviour doesn't change.

I'm using the framework constant rather than a project-local one because it is the canonical name and needs only an android.widget.Toast import in each file. The import is needed here and in the other activities. BookReaderPresenterImpl already imports Toast, so it needs no new import. No conditions or messages change. A test isn't really useful beyond confirming that the build compiles and the toasts still appear briefly.